Tapping an exam's address in the exam release list should open that location on the map screen, passing the exam's address data such as its coordinates. Nothing pins this down today, so the behaviour could break unnoticed. A test is wanted that keeps it working.

The tests for ExamReleaseListActivity log in, open the screen against a recorded scenario such as "h13-exam-release", and check what the list shows. None of them taps the location text. The row has a tv_location view. I expect its parent, cl_location_container, to be the view that takes the click. Clicking a bare TextView would skip whatever listener sits on the container, so the test first asserts the parent's id and then clicks that view.

After the click I read the next started activity from the Robolectric shadow of AppDriver.app(). The test pins three things: the component is com.lornenex.gdmap.activitys.MapActivity, the extra is named "addressData", and it is an OrganizeAddressBean whose latitude is "30.25". That value should come from the first row of the "h13-exam-release" fixture, which I still need to check. No production code should need to change. If the listener is wired to a different view, no activity will start and the test will fail after the click, not at the id assertion.